Scroll-ahead image preloading in our RecyclerView lists uses a home-grown listener, and there are two copies of it in different packages that screens import inconsistently. Lists like the template category rows should instead use Glide's standard RecyclerView preloading integration, so every screen behaves the same and we stop maintaining duplicate code.

In `TemplateCategoryAdapter2`, each horizontal category list gets an `OnScrollPreloadListener` from `app.preload`. It is built with the application-context `RequestManager`, the adapter passed twice (once as the model provider and once as the size provider), and `preloadCount`. Other screens use a second copy of the same class from a plain `preload` package. Glide's `RecyclerViewPreloader` takes the same four arguments, so swapping the import and the constructor call keeps every call site's shape and its preload count.

That only compiles if each adapter passed in implements Glide's `ListPreloader.PreloadModelProvider` and `PreloadSizeProvider`, rather than interfaces defined next to the old listener. I need to check that, and check that the Glide recyclerview-integration artifact is a build dependency. The other adapters and fragments that use the listener have to switch in the same pass. Once no references remain, both old listener classes can probably be deleted. A test should confirm that scrolling a category row requests images for the next `preloadCount` items, and that the listener is attached only once per list.